Several classes still use terse or misleading local names, such as a single-letter clipboard manager, a `verse2` string and `ih` for an inflater. A book-order value is also called `position`, which makes it look like a list index. These names should say what they hold so the code is easier to read and maintain, with no change in behavior.

In the copy-verse click handler, the clipboard manager is held in a variable called `m`. It fetches the system clipboard service, reads the verses from the selected verse to the end of the range, sets the text and shows a toast. That one letter tells a reader nothing, so I am renaming it to `clipboard` at its declaration and its single use in `setText`. The logic stays the same.

This belongs to a wider naming cleanup. `SearchResultsAdapter` gets `verseLine` and `inflater`. In `BookRowView`, `position` becomes `order` in the constructor, the field, `applyBackground` and the `setId` override, and the comment that had to explain that "position" meant book order can be shortened. Everywhere, I rename the declaration and every use together, and in `applyBackground` the local that shadows the field gets the new name too, so nothing still points at a stale identifier. A behavioral test adds little. Compiling cleanly is the main check, plus a quick manual check that copying a verse still fills the clipboard and shows the toast.